The playlist manager misbehaves in three ways. When the loader reports a failure, the load path leaves the status unchanged instead of reporting a loading error. A cancelled expansion still carries on with the rest of the expansion flow. On a successful expansion, AudioService is handed the original playlist rather than the expanded one. Clients and the audio service need accurate status and the correct playlist.

In the load path, the code sets FRESH and notifies AudioService only when the loader succeeds. If `loader.hasFailed()` is true, it returns the playlist with no status change, so observers go on seeing whatever status was there before. I want a failed loader to set ERROR_LOADING. A cancelled load should still leave the status alone, so I add a separate `hasFailed()` branch after the success case rather than folding cancellation into it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but then execution falls through to the later code. Returning right there is simpler than relying on `expanded` being null further down. After a successful expansion, `AudioService.onPlaylistExpanded` receives `playlist` rather than `expanded`, so it should get the expanded playlist. A test should check three things: ERROR_LOADING when the loader fails, no change when it is cancelled, and that the service receives the expanded playlist.